The order submitter no longer builds against the reworked checkout view model and payment gateway, because it still calls their old methods and accessors. Bring it back in line so submitting an order behaves as before: refresh when already paid, otherwise save and clear the payment state.

Right now `run()` asks `paymentHandler.isCompleted(order.getId())`. It saves through the static-style `OrderViewModel.saveOrderWithRetry(orderManager, order)`, clears or fails the state with `updateState`, and builds a three-argument `FailedState` from `failedInfo.getPayment()`. The view model now launches the submitter with itself as the manager and exposes `paymentHandler` as internal, and the surrounding APIs have moved on. So I switch to `isPaid(order.id)`, the member call `orderManager.saveOrderWithRetry(order)`, `setPaymentState`, and the `payment` property. I build `FailedState` with five arguments, passing `true, true` for the trailing flags just as `paymentStatusCheck` now does. Their meaning is unclear from here, so I match that call rather than guess.

The control flow stays as it is. `CancellationException` is still rethrown. A failure with payment state present goes to the handler, and otherwise it lands in `orderManager.error`. Whether `error` now holds an `ErrorInfo` that `failure` is compatible with still needs a look. A test should pin down all four outcomes: paid, unpaid, failure with payment state, and failure without it.